Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type by hand, for example the toolbar, the visualizer surface and the help text in the player screen. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. They clutter the code and hide real warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In this activity, findViewById is called four times with an explicit cast. The Toolbar is cast to androidx.appcompat.widget.Toolbar before setSupportActionBar. The visualizer is cast to VisualizerSurfaceView. The player_help_tv lookup is cast to TextView twice, once in the method that hides the help text and once in showTutorial. With the current AndroidX and SDK, findViewById is declared as a generic method returning T extends View. The compiler already infers the type from the assignment target, so every one of these casts is a no-op. I drop the casts and leave the declared types on the left alone, so inference has the same target and nothing changes at runtime. A wrong id still fails the same way, with a ClassCastException at the assignment, only now from the implicit cast.

I keep the explicit local types instead of switching to var or widening to View, because the later calls need the concrete types: visualizer.bindTouchView and the Toolbar passed into setSupportActionBar. The same cleanup belongs in the other activities, in MainActivity, and in the HSV color picker dialog. In the DocViewActivity call that passes the result straight into setSupportActionBar, inference comes from the parameter type, and the Toolbar import then goes unused and has to be removed. No new test is needed. Compiling the project and launching the player, fullscreen and playlist screens is how to check that nothing regressed.